The parameters of the cache lookup and removal methods in the book cache DAO are named `bookString` and `sourceString`. Their only caller passes a source name and a source id, so the names don't say what goes where. A comment has to explain the order. The parameters should be named for what they carry so the key order is clear without that note.

Right now `findCacheItem` and `removeCacheItem` take `(bookString, sourceString)` and forward both to `ChapterListFactory.toSourceString` to build the key. `removeCacheItemOf` passes `book.getSourceName()` first and `book.getSourceId()` second. A Javadoc on it explains that the name goes in as `bookString` and the id as `sourceString`, and that lookups must use the same order. That comment only exists because the names are vague. If the parameters are called `sourceName` and `sourceId`, the signature itself states the order and the comment can go.

This is a rename only. The argument order into `toSourceString` stays the same, so keys built from existing calls are unchanged and rows already stored are still reachable. I'm not reordering anything or adding a wrapper type, because that would touch callers for no behavioural gain. Other callers of `findCacheItem` and `removeCacheItem` probably exist elsewhere and need a look to confirm they already pass the name first. A test should check that a cache item stored for a given source name and id is found by `findCacheItem(name, id)` and deleted by `removeCacheItemOf` on a matching `BookSource`.